The helper that reads a view's text is named getText2, and nothing in that name tells a reader what it returns or how it differs from the plain getText it sits next to. Form code across many activities relies on it, so it needs a name that explains itself.

In this activity, getText2(mTvContactExportType) feeds two places. Its result is compared with the contact_export_to_company string to decide whether to build a ContactExportListBean. It is also passed to CommonUtils.showTypedChoicePopup as the currently selected choice. The same helper is used widely in other activities: for popup preselection, for tag lookups through B2bUtils.getTagValue, for bean setters, and for the province-change comparison. Judging by how it is used, it probably returns the view's text trimmed. The "2" says none of that, so readers must look up its definition each time.

I am renaming it to getTrimmedText everywhere rather than adding an alias, so that both names do not live on side by side. Every caller has to move together, including files not open here, or the build breaks. The aim is no change in behaviour. I still need to check the helper's body, probably in a shared base class, to confirm the new name is accurate, especially for null or empty text. A build plus the existing form tests should be enough. The export-type comparison with surrounding whitespace is worth a check.